On the main screen, the interactor's interface and its implementation sit in different packages, and the implementation has the same generic name as the ones on the info, settings and detail screens. That makes it hard to find and easy to confuse. The implementation should live beside its interface under a name that clearly belongs to the main screen, with no change in behaviour.

Right now `SimpleCurrencyModule.provideModel` takes an `InteractorImpl` from `ui.main.model` and binds it to the `Interactor` interface from `ui.main.interactor`. The interface and its implementation are split across two packages. Worse, `InteractorImpl` is also the class name in `info.model`, `settings.factory` and `detail.model`, so a search or an auto-import can easily pick the wrong one. I could simply move the class into `ui.main.interactor` and keep its name. That fixes the package split but keeps the name collision, so I'm also renaming it to `MainInteractorImpl`. The module then only needs its import and the parameter type of `provideModel` changed. The `@Provides` binding stays as it is; switching to `@Binds` would be a separate change.

The old class in `ui.main.model` has to go, and any other references to it, tests included, probably need updating. I also need to confirm that Dagger can still construct `MainInteractorImpl` from `AppPreferences`, `CurrencyService` and `SettingsPreferences`. That means either an injectable constructor or building it explicitly, the way `DetailModule` does. A test should check that the component resolves `Interactor` to `MainInteractorImpl`. It should also check that the behaviour holds: `setIntroDone(true)` makes `shouldShowIntro` emit false, and `loadIntroInfo` schedules the update job.